The cloud IR endpoint pieces are scattered as literal strings: the brand-list task hardcodes its script name, and the global default base URL is an inline literal. Gather the server address and endpoint paths in one place, so retargeting the IR cloud needs only a single edit.

Right now BrandListTask builds its request by appending the literal "getbrandlist.php" to GlobalData.CLOUD_IR_2019_BASE_URL. That base URL defaults to an inline string unless the smartpi.irCloudUrl system property overrides it. Every time an endpoint name is spelled out in a task, it is one more literal to hunt down when the server layout changes. I am collecting the base URL and the brand-list path as constants in an API class. GlobalData's default will point at API.BASE_URL, and the task will append API.GET_BRAND_LIST_URL. I am keeping the system-property override so deployments that point elsewhere still work. Folding the path into GlobalData would mix configuration with endpoint naming, so I am not doing that.

Other cloud IR tasks probably hardcode their own script names too, and they still need a look so they move to the same constants. The MAC and query-string building stay the same. A test should check that the composed URL is identical to before: the base URL, then the brand-list path, then "?". It should also check that setting smartpi.irCloudUrl still replaces only the base.